When the member forgot-password request comes back with no response object, the presenter drops it and the view gets no callback at all. The screen then probably stays waiting with no feedback. A null response should reach the view as a network error, so the user learns the request failed.

Today `onResponseRecieved` casts the response to `GetMemberUserPass`. It only acts when that object is non-null, and then it calls the view with either an error message or `onGetMemberForgotPasswordSuccess`. When the response is null, nothing happens. The comment says so directly: the view is left without any callback. A null response most likely means the call failed before any body arrived, so "network error" is the accurate thing to report. The view already has `onNetworkErrorMemberForgotPassword`, so I call it from a new else branch on the null check. I don't need a new view method.

The balance-info and plain forgot-password presenters have the same gap, and I'm fixing them the same way so all three behave alike. The existing branches for error messages and success stay as they are. A test should pass null and check that only `onNetworkErrorMemberForgotPassword` fires. It should also check that a non-null response still follows the old paths.